Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown. Each one starts a BackendServer on a free port, points the "quatalin.backend" system property at it, and afterwards clears the property and stops the server. The MelsatixActivity test is one of these. The copies can drift apart, and a new test can forget a step. The backend's lifecycle should be declared once and reused, so that these tests only state what they publish and check.

Right now MelsatixActivityTest keeps a lateinit BackendServer. A @Before method starts it with port 0 and sets System property "quatalin.backend" to server.url(). The @After method calls com.quatalin.forgetApp(), clears the property and stops the server. The same lines appear word for word in the Melsatix repository test, the gift remote source test, the inspirations repository and activity tests, the stories repository test, and probably more. I want one JUnit rule, BackendRule in the com.quatalin test package, that starts the server and sets the property before each test, then clears and stops it afterwards. It exposes the server so tests can call backend.server.publish(...). A shared base class would also remove the duplication, but a rule composes with RobolectricTestRunner and leaves each test free to extend other classes.

Order is the subtle part. forgetApp() stays in each test's @After, and it now runs before the rule's teardown, since the rule wraps the @Before and @After methods. So the app is still forgotten while the server is up and the property is still set, which matches the old sequence. Only the property clearing and the server stop move into the rule. The rule has to stop the server even when the test fails. Every affected test file gets the same edit: import the rule and org.junit.Rule, drop Before, and route publish calls through backend.server. The existing tests, which publish payloads and assert on what they read back, already cover the rule.